The small listener and runnable classes import and carry the JDK-internal java.lang.invoke.LambdaForm$Hidden annotation, which is not public API and probably keeps them from compiling against the Android SDK. They also reach handlers through unclearly named static bridges like EditInfoFragment.onViewClick. They should build cleanly and call named instance methods directly.

ParentClickListener2 holds an EditInfoFragment in owner. Its onClick is marked @LambdaForm$Hidden and calls the static EditInfoFragment.onViewClick(owner, view). That annotation is JDK-internal and has no job in app code, so I am dropping the import and the annotation. The same fix goes across every sibling runnable and listener. For this class I am also swapping the static bridge for a plain owner.onTownClick(view). That matches what ResultClickListener and RefreshClickListener2 already do, and the name says what the click does. LoginActivityClickListener gets the same treatment and now calls onBackClick.

EditInfoFragment has to expose onTownClick as an instance method that accepts a View and does what the static onViewClick did. Once nothing calls onViewClick any more, I can probably delete it. I am updating the class Javadoc to match. A test should check that one click calls onTownClick exactly once on the captured fragment, with the same view that was clicked.